The competences list on the profile screen can crash while binding a skill whose validation list is null. Such a skill should instead show an empty progress bar, while the other skills keep the current fill, where ten validations make a full bar.

When a row is bound, the progress value is computed as item.getValidations().size() / 10f and then capped at 1. The old comment itself admits that this call skips the null check used earlier in the same method. So a skill whose validations come back null probably throws a NullPointerException as soon as its row binds, even though the code above already treats null as possible. The other branches of the bind method are already built to cope with null.

I'll guard the expression inline, treating a null list as zero progress, and keep the cap and the divisor of ten as they are. A null list then gets the same empty bar as an empty list, which is what the UI implies. I'm not changing the getter, because other callers might depend on null meaning something. A test should check that a skill with null validations binds without error and gives progress 0, that 3 validations give 0.3, and that 15 are capped at 1.